The best-selfie view models push the role, selected strengths, photo, whole selfie, create/edit mode and current step into the editor host. They do this through setRole, setSelectedStrengths, setImageUri, setItem/update, setMode and setStep. The toolbar state holder does not fit those calls today. Its text setters write a title and a description rather than the selfie's role and picture. Those calls should update the matching fields, so the flow and detail screens show what the user picked.

ToolbarStateHolder implements EditorHost with setCreation, setToolItem, setTitle, setDescription, setTags and setTransition. setTitle copies into the ZendaRix `title` and setDescription into `description`. The selfie flow, however, deals in a role, strengths and an image, so its role and image do not land where the screens read them. I plan to have EditorHost keep a small set of abstract primitives: setTrackingAction, setZendaRix, setText, setValue, setItems and setEditor. It then gets Java default methods under the names the view models call, each forwarding to one primitive. This keeps the holder a thin implementation and avoids duplicating the logic. setText should copy into `role`, setValue into `thumbnail`, and setItems into `strengths`. The text and list parameters become non-null, matching the non-null role and list state the flow passes.

The pane getters also get real type parameters, so the Kotlin overrides line up. The behaviour where updates are dropped while no tool item is set stays as it is. Its comment still names setToolItem and needs refreshing. Tests should check the following. setRole after setItem changes the right pane's role. setImageUri changes the thumbnail. setSelectedStrengths changes the strengths. setMode feeds the bottom pane. setStep feeds the transition flow.